A store's tag page cannot show how many users like the store or whether the current user likes it. Its like button therefore cannot update the header the way hashtag and brand pages do. Store pages should support liking like the other tag kinds.

Store currently carries id, name, logo, address, author list and authorNum. It has nothing about likes, so the tag-page header and like button have no count or liked state to read or change for a store. BaseEntity already exposes isLike and likeNum through Interactable. Rather than special-casing Store in the header code, or making it extend BaseEntity and inherit TagInfo baggage it doesn't need, I'm introducing a small interface that every tag kind can implement. It has getId, getLikeNum, setIsLike and setLikeNum. BaseEntity and Store both implement it, so the follow logic can work against one type.

Store already has getId, so I only add likeNum and isLike fields with getters and setters. The names must match what the server sends, probably "likeNum" and "isLike". That needs a check against the JSON mapping, because a boolean named isLike can map oddly with some serializers. Store is Serializable with a fixed serialVersionUID, so new fields simply default to 0 and false on old data. A test should deserialize a store payload and confirm the count and liked flag round-trip. It should also confirm that the like button's setters change what the header reads back.